Some local variables in the scene setup code have vague names. The vertical base for the options sliders is called `by`, and the name-entry field button is called `nextButton`. Readers can't easily tell what these values mean. Rename them to describe what they hold, with no change in behavior.

In the options menu, `by` holds `GameView.centerY - 40 + yOffset`. It is the top y for the two volume sliders, each placed at that base plus `i * 145`. The name says nothing, and it reads like a preposition. I'm renaming it `sliderY` at its declaration and at its one use in `setBounds`. It is scoped to that setup block, so nothing else should be affected. The arithmetic, the in-game `yOffset` handling and the slider construction stay the same.

The name-input scene has the same kind of problem. `nextButton` is the disabled button sitting under the text field. Its pressed state darkens the field, not a "next" action, so `fieldButton` fits better. I also have to update the comment about `children.get(1)` so it names the new variable. Add order stays the same, so that index still points to this button. No test should see any difference: the sliders and the field render and respond exactly as before.